Across the UI code, lambdas and method references handed to Vaadin grids, buttons and listeners carry intersection casts such as `(ValueProvider<…, String> & Serializable)` or `(Button.ClickListener & Serializable)`. These casts clutter every column definition and listener, hide what each column shows, and make new code harder to write consistently. I want these call sites to read plainly while keeping session serialization working and leaving grid columns, captions, ids, widths, styles and click behaviour exactly as they are today. This history window is one of the views to tidy up.

The history window builds its grid in a few places. `addDefaultColumns` adds the author, date, operation, status and region columns, two component columns (the display button and the active marker) with style generators, and `addParameterProperties` adds the digest column. Every value provider, style generator and the button click listener is wrapped in a cast that intersects the Vaadin interface with `Serializable`. The count supplier for `setDataProvider` is cast to `SerializableSupplier<Integer> & Serializable`, which repeats itself.

The reason the casts are unnecessary is that the Vaadin 8 functional interfaces involved already extend `Serializable`: `ValueProvider`, `StyleGenerator`, `Button.ClickListener`, `SerializableSupplier`, and in the related views `SelectionListener` and `ItemClickListener`. A lambda whose target type is a serializable interface is compiled as a serializable lambda on its own. So the `& Serializable` part adds nothing, and the explicit generic types only repeat what the compiler can infer from `Grid<WorkSessionElementHistoryDto>` and the method's return type. I will drop the casts and pass the bare lambdas and method references.

I am leaving the first argument of `setDataProvider`, the `(Serializable & Grid.FetchItemsCallback<WorkSessionElementHistoryDto>)` cast on the fetch lambda, in place for now. It may only be there for the same redundant reason. But it is the argument that drives overload and generic resolution for that call, and I don't want to change paging behaviour in a cleanup. Because of that, `java.io.Serializable` is still used in this file and its import stays. The other views that lose all their casts also lose that import. Here I still need to check whether the `ValueProvider`, `StyleGenerator` and `SerializableSupplier` imports become unused, and remove any that do so the build has no warnings.

Inference is the main thing to check. For `addColumn(item -> item.getAuthor())`, the column value type is inferred from the getter. That only matters for rendering, and it was `String` before. For `addComponentColumn(this::buildDisplayButton)` and `this::buildActiveElement`, the bound requires a `Component` subtype. `Button` and `HorizontalLayout` satisfy it, so the method references resolve without help. The click listener in the select button still captures `elementId` and `code`, and the component columns still capture `this`. The casts never changed what gets captured, so what has to serialize with the window is the same as before.

Nothing about column configuration moves. Widths, captions from `Messages.message`, ids such as "author", "when", "regionAndVersionNumber", `PROPERTY_ACTIVE` and "digest", the style strings "v-align-center" and "v-align-center no-padding icon", and the `setSortable(false)` calls are all kept as they are. The same pattern applies in the inspection, batch tester and domain type views. Other files in the project probably use the same idiom, so I'll search for `& Serializable)` to catch the rest.

A test should pin down that the window still serializes. I'd build it with a data provider stub, serialize it with an `ObjectOutputStream`, and deserialize it without errors, which shows the lambdas are still serializable without the casts. It should also check that the grid has the expected column ids in order, that each column's caption and width are unchanged, and that the value providers return the DTO's author, date, operation, status, region and digest. Clicking the select button should still call `showSelected` with the captured id and code. A compile of the module is the first check, since a wrong inference would fail there.